When a role is created, its config file is copied from the current config. The copy is a hand-written stream loop whose cleanup closes both streams inside one try, so a failure closing the input can leave the output open. I want a plain, dependable copy that still overwrites an existing role file and still sets its permissions afterwards.

Right now createNewConfig opens a FileInputStream on configFilePath and a FileOutputStream on the role path, and copies 4096-byte chunks while read returns more than zero. A finally block then closes both streams in a single try. If in.close() throws, out.close() never runs, so the role file's stream can leak and may not be fully written. The fix belongs in this method. I'd rather not reorder the closes or switch to try-with-resources around the same loop, because the whole copy is one standard call: Files.copy from the source path to the role path. That removes the buffer, the loop and the finally block.

One thing to keep is overwrite behaviour. FileOutputStream truncated an existing role file, so I pass StandardCopyOption.REPLACE_EXISTING. Without it, an existing file would throw and the copy would be skipped. On any exception the method still logs and returns before setFilePermission, as it does today. I still need to check that the app's minimum API level supports java.nio.file. A test should copy a config to a role path, including one where a role file already exists, and assert the contents match the source.